Several game layers, the ad helper and the entries view fetch the current activity from the director and cast it to the app's main activity type, then never use the result. This leaves unused-variable warnings and needless casts scattered through the code and makes it harder to see which code truly depends on the activity. The unused lookups should go, with no change in behaviour.

In this menu layer there are six spots that declare a local `activity` or `s_activity` by casting `CCDirector.sharedDirector().getActivity()` to `JustSlotsActivity`. One is in the sound setup next to `JustSlotsActivity.chkSound()`. Three or four are inside the HTTP response handlers, right after `response.getEntity()`. The last is just before `CCMenu menu2` is built. As far as I can tell none of these locals is read again, so they are dead code. The same thing repeats in `GoogleAd`, `EntriesView` and across the many coin-drop methods of `PachinkoView`.

The cleanest fix is to delete the declarations outright. Suppressing the warnings, or turning the value into a shared field, would keep around a dependency that nothing uses. The cast also has a small runtime cost: if the director ever held a different activity type, the cast would fail even though its result is thrown away. Removing it drops that possibility and changes nothing else. `JustSlotsActivity.chkSound()` is a static call, so this file still needs the import. In `PachinkoView`, the import likely becomes unused once its locals are gone, and I need to confirm that before dropping it. Before deleting each local I should check it is not shadowing something or being read further down the same method. A compile plus a quick pass through the menu, the HTTP callbacks and the pachinko coin drops should show identical behaviour.